TrueHdReader only works with a SampleQueue. Its queueChunk and flushChunk take one, and the extra "trackOutput" argument they pass along is a whole TrackOutput. That does not match how media3 extractors write samples, which is to any TrackOutput with optional crypto data. The reader should accept any TrackOutput as the destination and carry the chunk's crypto data through, so extractor code can batch TrueHD samples into whatever output it has.

Today queueChunk gathers samples into a pending chunk: the time, flags, size and end offset. flushChunk then hands that chunk to SampleQueue.commit, but only when pendingCount is above zero, so a second call commits nothing. The fifth argument of commit is typed as a TrackOutput and documented as "passed along". In the media3 TrackOutput contract, sampleMetadata takes time, flags, size, offset and a TrackOutput.CryptoData. So the natural fix is to type the destination as TrackOutput and the pass-along value as TrackOutput.CryptoData, and to call sampleMetadata where commit is called now. I could keep SampleQueue and add an adapter, but SampleQueue is probably just one kind of TrackOutput here, and widening the type serves both. The simple name TrackOutput may already be taken by the import, so I write the CryptoData type in full as androidx.media3.extractor.TrackOutput.CryptoData. The parameter names sampleQueue and trackOutput stay the same for now, and only the javadoc changes to say what each one now holds.

Every call site of queueChunk and flushChunk still needs a look. They have to pass a CryptoData, which may be null, instead of a TrackOutput. A test should check that flushChunk sends exactly one sampleMetadata call with the pending time, flags, size and end offset, that the crypto data reaches it unchanged, and that calling it again does nothing. It should also check that the argument check in queueChunk on the previous sample's end offset still holds.